The HTTP client's request method never releases its connection once it returns or fails. A non-200 status, a failed read, or any IOException can leave the stream and socket open. Repeated calls may therefore leak resources. Every request should release its connection on every exit path.

Right now `request` declares the `HttpURLConnection` inside the try block. It sets the read and connect timeouts and goes on to do its work. Nothing ever calls `disconnect()`. When the code throws `ServiceException(9)` from the IOException catch, or leaves early because the status isn't 200, the connection is simply dropped. I can't rule out that the body-reading code closes its stream on every path, and in any case the connection itself is never told it's done. The cleanest fix is to hoist the declaration above the try and initialize it to null. Then a finally block can call `disconnect()` whenever the connection isn't null. That one finally covers the normal return, the non-200 path and the exception path. Sprinkling disconnect calls across each branch would be easy to miss on a future edit.

The null check matters because `openConnection()` itself can throw before the variable is assigned. Callers still get the same `ServiceException`, and the result is still computed inside the try before the finally runs. A test could stub a server that returns a non-200 status, and another that fails mid-read. It should check that the connection is disconnected and that the same exception or result comes back as before.